The method that refreshes the top item of the K-line screen, `setTimeData`, takes its two parameters under the names `rosePrer` and `lastcloce`. These read like misspellings, and they hide what the values are: the price change as a fraction and the latest price. Anyone reading or changing this display code has to guess. I want the parameters, and the comment that describes them, to use clear names for what they hold. The screen must look and behave exactly as it does now: the same colours, percentage text and price formatting.

At the moment `setTimeData` takes a float `rosePrer` and a String `lastcloce`. The float is the rise as a fraction. If it is positive, the price and `tvZf` turn green and the text becomes "+" followed by the value times 100, rounded HALF_UP to two places, then "%". If it is negative, both turn red and no plus sign is added. If it is zero, both stay green and the raw float is printed with "%", so it shows as "0.0%". The string is the latest price. When it is not empty, it goes through `BigDecimalUtils.bigdecimalTransferToString` with `priceNums`. When it is empty, the old price stays on screen. The names tell a reader none of this. "lastcloce" looks like "last close", which is misleading if the value is the live last price.

I am renaming the parameters to `rose` and `lastPrice` and updating the explanatory comment to refer to `rose`. These are parameters, so the names are local to the method and callers pass arguments by position. No call site should need to change, though I will still search for uses of the method to confirm. I am not touching the logic, and the odd zero case stays as it is. Renaming the method or reworking how it formats text would turn a readability fix into a behaviour change. I considered a longer name such as `riseFraction`. The comment already states that the value is a fraction, so `rose` is enough and it matches the wording there.

The rename has to cover every use inside the method body: the two branch conditions, both BigDecimal expressions, the zero-case concatenation, and the empty check and formatting call on the price. A missed one would fail to compile, so the build catches it. A test, or a quick manual check, should confirm the output is unchanged. 0.0123 should give green "+1.23%", -0.05 should give red "-5.00%", zero should give "0.0%", and an empty price should leave the previous text in place.